ConversationMessageSerializer does not fit with the serializers around it. Its descriptor is typed as a concrete implementation rather than the standard kotlinx SerialDescriptor, and its kotlinx and Lazy references are not imported. It should build and expose its delegate's descriptor through the standard interface, as the other serializers do.

Today getDescriptor is declared to return SerialDescriptorImpl, but all it does is forward to the DelegatedSerializer held in the Lazy delegate. That delegate's descriptor is probably typed as the plain SerialDescriptor, so the narrower return type either does not compile or forces a cast. A cast would break whenever the delegate hands back some other descriptor, such as a PluginDescriptor. The file also uses Lazy and kotlinx types without importing them. I am widening the return type to SerialDescriptor rather than casting. That matches the other serializers, which hold their descriptors as SerialDescriptor, and it makes no assumption about the concrete class.

I am adding imports for KSerializer, SerialDescriptor, Encoder and Lazy. KSerializer and Encoder are probably used in parts of the class I have not touched. I still need to check that AbstractSerializer declares a getDescriptor this signature can override, and that no caller relies on getting a SerialDescriptorImpl back. A test should check that the class compiles and that getDescriptor returns the same instance as the delegate's descriptor.